The push test for opening a notification with a deep link (J15) only checks that some activity-start intent was queued with the right action and path. It never confirms that the app ends up showing the linked screen on the main screen. I want the test to drive the real app, open a notification whose link points at a screen, and assert that the screen now shown has that path. That way a broken routing step between the intent and the visible fragment fails the test.

Right now openingANotificationFollowsItsDeepLink builds a NotificationInfo from a push with "ces://ces/schedule" and calls onNotificationOpened on the Urban Airship listener. It then pulls the next started activity off the shadow Application via RuntimeEnvironment. It asserts the intent is ACTION_VIEW and that a Nav built from its data has the path "/schedule". That proves an intent left the listener. It says nothing about whether the main activity receives it, parses it and shows the fragment. The J15 comment says the link "opens that path in the main screen," and the test does not check that.

I mean to start the app with AppRunner.start() before firing the notification. I let it settle with runUntilQuiet(), then cast app.shown() to AzimovFragment and compare getNav().getPath(). That checks the result the user sees rather than an intermediate intent, and it reuses the harness the other tests in this class probably already use. I switch the link to "ces:///venues", which has an empty host and a path of "/venues". I still need to confirm the main screen routes that form and that venues is a reachable screen in the test setup. The onNotificationOpened return value stays asserted true.

Because the intent inspection goes away, the Application, Intent, RuntimeEnvironment and Nav imports become unused and should be dropped. AppRunner.start() and runUntilQuiet() may throw, so the test method declares throws Exception. The test should pin down that the fragment shown afterwards carries "/venues".